Paint-type codes are bare integers scattered through the coloring code: 1 for a plain color, 2 for a gradient, 3 for a decoration texture. Readers have to guess what `type == 3` means, and the checks can drift apart. Every place should refer to these kinds by name, with identical behavior.

In PaintResource, tools other than Bucket and Seal choose their resource index from `texture.type`: 0 when it equals 1, otherwise 1. The literal 1 says nothing about intent. The same codes show up elsewhere. BucketPaintRecord assigns 1, 2 and 3 for PickTexture.Color, Gradient and Texture, and the sticker, dress-up and draw shaders test `type == 3` to decide whether to bind a decoration texture. I want one shared set of named constants, ColorType with COLOR, GRADIENT and TEXTURE, used by writers and readers alike.

The values must stay 1, 2 and 3, because record types are probably persisted and restored, and any shift would break saved work. I keep them as plain integer constants rather than an enum so the `type` fields and comparisons keep their type and need no conversion. The branch still treats every non-color type, including unexpected values, as index 1. Behavior stays the same, so existing tests should still pass. A small check that ColorType.COLOR maps to index 0 and TEXTURE to 1 would pin the intent.